Two methods in LoginController name their local result object loginResultDTO even though neither returns a login result. One fills a SituazioneUtenteDTO from the server response, hands it to DaGame.updateSituazioneUtente and returns it. The other, recuperaPassword, fills and returns an UpdatePasswordResultDTO. Since the class also deals with real LoginResultDTO objects, for example in checkFacebookId, the shared name is misleading when reading or searching the code. I want each local variable named after the type it holds. The change must not alter behaviour, signatures or return values.

In the method that posts to the server and gets loginResult back, the local is a SituazioneUtenteDTO called loginResultDTO. The code checks each field with has and isNull, copies it over with a setter, and then calls DaGame.updateSituazioneUtente with the object. It returns that object after the JSONException handler. recuperaPassword uses the same name for an UpdatePasswordResultDTO. It fills msgLogin and codiceLogin from the response and returns it.

The problem is only the name. The name probably survived from copying a login method as a template. Now it claims a type these methods never use. In a class where checkFacebookId and likely other methods really work with LoginResultDTO, anyone searching for loginResultDTO or reading a method alone could take these objects for login results. In the first method this is made worse by loginResult, which is a JSONObject response, sitting next to a DTO that is not a login result.

I will rename the locals to situazioneUtenteDTO and updatePasswordResultDTO, matching their declared types. I thought about a generic name like result. recuperaPassword already uses result for its JSONObject response, so that would clash or confuse. I also thought about renaming the JSON variable loginResult in the first method. It appears to be declared earlier in the method, beyond the part I am changing, and the local DTO is the real source of confusion, so I will leave it as is. The type-based name fits how the rest of the class names things and makes no claim about where the data came from.

The edge case is completeness. Every use must be covered, or the code will not compile, or a stale name will be left behind. In the first method that means the declaration, all eleven setter calls (puntiLivello, livello, cuffie, coins, sfideComprate, sfideTodo, puntiClassifica, facebookId, pubblicita, viteinfinite, rivincita), the argument to updateSituazioneUtente, and the return after the catch block. In recuperaPassword it means the declaration, the two setters, and the return. Both are locals, so nothing outside the methods can see them. No callers, signatures or other files need to change. I should still run a search to confirm no other method in the class keeps a mismatched loginResultDTO for a non-login type. Any method that really holds a LoginResultDTO keeps that name.

Behaviour stays exactly the same. The same JSON keys are read with the same getLong, getString and getInt calls, and the same null checks guard them. Exceptions are caught and printed the same way, and the same object reaches DaGame.updateSituazioneUtente and the caller. Nothing about the order of operations changes.

No new test is strictly needed, because the compiler checks the rename. If there are tests around these methods, they should pass unchanged. One test could mock a response containing every field, including some null ones, and assert that the returned SituazioneUtenteDTO has the expected values and that the nulls were skipped. Another could check that recuperaPassword returns the msgLogin and codiceLogin from its response. Both pin down that the object built is the object returned.